The source-registration and bridge code carries bookkeeping that makes it harder to read than it needs to be. Values are copied into short-lived locals that are used once. A when-expression result is stored only to be returned on the next line. The option helpers accept an untyped argument and cast it to a map inside every call. I want these paths tightened so that each one reads as directly as what it does. Registering a source or runtime bridge, reporting the log level, and parsing start options should all behave exactly as before.

When a source is registered during recording, SourceManager first returns early if currentState is StateSnapshot.EMPTY. Otherwise it copies currentState into stateAtTimeOfCall and enters runBlocking. Inside, it stops any replaced source, pulls options into a local, and calls onStartRecording. If lastTimeActiveMs is later than the timestamp, it builds sessionId and sessionFlags locals and calls onSessionStart. Finally it forwards the current foreground activity, if there is one. The runtime-bridge path repeats the same sequence, except that there is no replaced source to stop. It also stores the result of runtimeBridges.add in a local named added just so it can negate it into alreadyAdded.

None of these locals adds meaning. I plan to pass currentState.options straight to onStartRecording and read the environment from currentState. I'll assign alreadyAdded = !runtimeBridges.add(bridge) directly. The flags local is really AppVisibilityTracker.isAppForegrounded, so calling it foregrounded says what it holds. The foreground-activity early return, the replacement ordering and the lastTimeActiveMs > timestamp.time comparison all stay as they are.

There is one real difference. The snapshot was taken once before runBlocking. Inlining means currentState is read several times inside the block, after previousSourceToReplace?.onStopRecording() has run. Before I commit to this, I need to check how currentState is assigned. I need to know whether another thread or one of these callbacks can replace it while the block runs. If it can, the EMPTY check and the later reads could see different states, and I should keep a single read.

The same tidy-up applies in the bridge support code. The heapLogger_logLevel branch can yield the when-expression directly. The strings it returns stay the same, so they still round-trip through heapLogger_setLogLevel. In the options parser, getBoolean, getDouble and getUri can take Map<*, *> and drop the per-call cast. I need to confirm that every caller already passes a map, probably through parseOptions on a Map receiver.

Tests should pin down several things. A source registered while recording gets onStartRecording with the current options. It gets onSessionStart only when lastTimeActiveMs exceeds the timestamp. A replaced source is stopped before the new one starts. A duplicate bridge gets no second start. Option parsing should keep its defaults for missing or wrongly typed values.